Interstitial ads never show today because the initialization method is empty: no interstitial is created and none is requested. The app should build one when it starts, keep one loaded, and load the next one after the user closes an ad. A failure during setup must not crash the app.

Right now initInterstitialAd has an empty body. ggInAd is probably never assigned, so whatever later tries to show an interstitial has nothing to show. I plan to create a PublisherInterstitialAd bound to this activity and assign it to ggInAd. Then I call requestNewInterstitial, which probably builds the request and loads it, so an ad is ready before it is needed. To keep one ready, I attach an AdListener whose onAdClosed calls requestNewInterstitial again. Reloading on close is better than loading just before each show, because showing only works once an ad has finished loading.

I wrap the whole setup in a try/catch and print the stack trace, so a problem in the ads SDK cannot crash the activity. The one new import is AdListener. I still need to confirm two things: that ggInAd is declared with a type that accepts PublisherInterstitialAd, and that requestNewInterstitial handles the case where ggInAd is null. A test should check two behaviours: after initialization, exactly one ad load is started, and closing an ad starts another load.